When an L10 game image finishes uploading, the server response is never processed in Java. The image id is never set on the bean, and the upload callback is never told whether it worked. Callers need to receive the image id when the upload succeeds, or a readable failure message when no id comes back.

Right now `L10GameImageIdCallback.onResponse` is declared native, so nothing in the Java callback reads the response body or reports back. The class already holds `manager`, `callback` and `bean`. Its sibling callbacks (image URL, the voice downloads) are getting real `onResponse` bodies in the same pass, so this one should match them. I read the body as a string and pass it to `L10GameImageManager.getMessageId`. If the id comes back empty, I call `manager.onFailure` with the `service_l10_game_image_manager_failed_to_get_picture_id` string and return. Otherwise I set `bean.id` and call `L10GameImageManager.onSuccess`. I need `TextUtils` for the empty check.

I am not checking `response.isSuccessful()` first, unlike the voice download callbacks. An error response should yield no id and go down the same failure path. I still need to confirm that `getMessageId` returns empty, rather than throwing, on bodies it cannot parse.

A test should cover three cases: a body containing an id ends in `onSuccess` with `bean.id` set, an empty result ends in the failure message, and the callback fires only once in each case.